The coin detail screen, like other Compose screens in the app, reaches Compose helpers through short, meaningless names such as a.a_2.p and p0.c_2.G, f and h. Nobody reading the screen can tell that one collects a flow into state, one maps a timeframe key and the others draw a filled or outlined button. The ask is that these call sites use descriptive, grouped helper names, consistent with the other screens that are being cleaned up the same way, while the screen's behaviour and appearance stay exactly as they are today. This makes the UI code maintainable.

Today CoinDetailScreen collects four flows (scanStateFlow, settings, selectedDetailFlow, selectedSymbolFlow) through a.a_2.p with the composer. It resolves the timeframe from Settings.timeframe through p0.c_2.G. It renders the simulate button through p0.c_2.f and the "Pro chart & draw" button through p0.c_2.h. The names say nothing about what the calls do. The p0.c_2 object also mixes unrelated helpers: rememberSaveable, an ArrowBack icon, a permission check, a text field and buttons. So the real problem is the grab-bag structure, not only the labels.

I point each call site at a helper whose name matches its role. The flow collection goes to compose.runtime.States.collectAsState. The timeframe mapping goes to app.candles.TimeframeLookup.forKey. The two buttons go to compose.material.Controls.filledButton and outlinedButton. The old p0.c_2 file moves to compose.material with an object named Controls, and its text field is renamed outlinedTextField. Its other members, rememberSaveable, the ArrowBack icon, the cached Search vector and checkSelfPermission, need new homes. The other screens' use of rememberSaveable going to compose.runtime.States suggests where that one lands. I considered adding readable wrapper aliases over the old names instead. That would leave the confusing objects alive, and this kind of cleanup is better done by moving, not duplicating.

The argument lists stay untouched: the same labels, lambdas, modifiers and trailing mask ints are passed, so the renamed helpers must keep identical signatures and parameter order. Every other caller of a.a_2.p and the p0.c_2 members across the project needs updating in step, or the build breaks. That includes the history section, SignalContent and PaperTradingUi, and probably more. I still need to check whatever replaces G, to confirm it behaves the same for unknown keys. A test should pin down behaviour that must not change. The coin is still matched by exact symbol. Live candles are used only when the live symbol equals this symbol and there are at least two of them. Both buttons still show their labels and fire their callbacks.